The local price sync task no longer builds against the reorganized data layer. It still calls accessors that have been renamed or moved: how the last sync time gives its date, how the price and discount adjustment DAOs and the item group DAO are reached, the item group entity getters, the price category collection on the sync manager, and how the resync setting is written. Sibling sync tasks already use the new access paths. This task needs to compile again and keep behaving exactly as before: same full and incremental recalculation, same group master updates, and the same resync marker stored at the end.

Right now the task has two branches. When the request queue is still collecting, it does a full pass that recalculates every item against every adjustment category, with progress counted per item. Otherwise it does an incremental pass. That pass reads unsuspended price and discount adjustments active on the sync date and applies each one. It then updates group masters for any item that is a group member, or only the item's own total when the item is in no group. After that it processes the queued item ids and the pending keys. At the end it writes `REQUIRE_RESYNC_LOCAL_PRICE` with the last index of `ResyncScope.values()`. None of that logic is wrong. The problem is that every collaborator it reaches into has changed shape. The date comes from `lastSyncTime.H.H`. The DAOs come from `getDataHolder()` and `getDiscountHolder()`. Group rows come through `appDatabaseManager.getItemGroupDao()` and `.mapper`. Getters like `getMasterItemId()` have been renamed, and the setting is written through `settingStore.put`.

I mean to follow the access paths the neighbouring tasks already use and not reintroduce the old helpers. `AdjustmentDeletedSyncTask` now goes through `databaseManager.getAppDatabase().dalroVanDao()`. `SellingPriceAdjustmentSyncer` writes settings through `dataSource.setInt`. If I added `getDataHolder()` back as a shim on the database manager, there would be two ways to reach the same DAO. I would sooner keep one. The same holds for the price and discount DAOs: `getAppDatabase().dalroVanDao()` and `getAppDatabase().welveRoDao()` still give me the `DataHolder` and `SalesTypeController` types the rest of the method already works with. The date becomes `lastSyncTime.toLocalDate()` in all four places, which matches how the other tasks now treat `lastSyncTime` as a time value.

The item source is now `pricing.ItemListRepository`, and `itemRepository.itemDataSource` is typed as that. Its group DAO is reached through `database.itemGroupDao()`, and the DAO's converter field is `converter`. `findItemRecord` keeps its name, so the master-update loop changes only in the getter it passes in. The group entity getters are now `getItemGroupMasterItemId()`, `getItemGroupItemId()` and `getItemGroupDetailName()`. The label string built from them keeps its format.

I will fully qualify `app.database6.AppDatabaseHolder` at its one use. Another file already refers to a `database.holder.AppDatabaseHolder`, so the simple name is probably ambiguous across packages. Qualifying it avoids binding to the wrong class through an import.

The queued-item loop is the point I need to check most carefully. It used to iterate `SyncManager.priceCategoryIds`, and it will now iterate `SyncManager.pendingKeys`. I still need to look at the sync manager and confirm that this collection really holds the known price category ids. If it does not, queued items would silently be recalculated against the wrong set. The null check on the date in the incremental branch stays before any query runs. The full pass still has no such check. I am keeping both as they are, but I need to check whether `toLocalDate()` can return null where the old field could.

Other call sites that used `ItemDataSource`, the old DAO accessors or the old group getters probably need the same treatment. A build of the whole module will show them. A test should run the incremental branch with one price adjustment dated on the sync date for an item that belongs to a group. It should assert that the price is saved and that the master's total is updated for that category. It should also cover an item in no group, where only its own total updates. It should check that a queued item id is recalculated once per entry in the category collection. Finally, it should check that the resync setting ends up equal to the last index of `ResyncScope.values()`.